The generated Kotlin message classes in the app no longer match the backend's protobuf schema. RetailerBoard still declares a repeated coverImages field at tag 6, which the schema no longer defines. Other messages such as BrandReview, FilterSection and ProductOption carry fields that have been dropped, and their tag numbers have shifted. The client models should match the current schema again: RetailerBoard should have only its remaining fields, and encoding, decoding, equality, hashing and string output should agree with what the server sends. Otherwise tag 6 data is read as cover images, and callers depend on a field the backend no longer has.

RetailerBoard currently takes a coverImages constructor parameter. It exposes it as a property wrapped with immutableCopyOf and annotated as a repeated Image field at tag 6. The value feeds into equals, hashCode, toString and copy. In ADAPTER it is sized and written at tag 6 by both the forward and the reverse encoders, and decode collects tag-6 entries into a mutable list before building the message. The schema no longer has this field, so every one of those places has to drop it consistently.

The companion models show the same schema revision touching several messages. BrandReview loses replies and translatedReplies, and the tags after them move down. FilterSection loses formattedDisplayName, optionsInGroup, optionGroups and shortDisplayName, with its later tags renumbered. ProductOption drops timber and toOptionImage and shifts its tags. For RetailerBoard nothing is renumbered, because tag 6 was the last field. Tags 1 to 5 keep their adapters.

I could keep the field and ignore it, or mark it deprecated. But these classes mirror the schema and are generated from it. Leaving a dead repeated field in place would keep a wrong tag-6 mapping. If the backend ever reuses tag 6, the client would misread it. Removing the field in every place keeps the model honest.

Once the field is gone, any tag 6 that arrives falls into the else branch of decode and goes through reader.readUnknownField. It ends up in unknownFields rather than being lost, and it is written back out in encode. redact already clears unknownFields, so redacted output will not carry it.

The import of immutableCopyOf becomes unused in this file, since coverImages was its only use here, so I remove it. The positional copy call and the named-argument constructor call in decode both lose the coverImages argument, and the call shapes stay consistent. Any Kotlin call site that reads board.coverImages or passes coverImages will stop compiling. Those still need a look across the project, probably in board or retailer UI code that rendered cover images. The renumbered tags in the other messages are more delicate: any cached or persisted bytes made with the old layout would decode into the wrong fields. That risk needs checking too.

A test should build a RetailerBoard with all five fields, encode it, decode it, and assert equality and a matching hashCode. It should also check that toString no longer mentions coverImages. A second test should encode bytes that include a tag-6 length-delimited entry. Decoding them should keep the bytes in unknownFields and leave the known fields unchanged, and re-encoding should reproduce them. For the renumbered messages, round-trip tests should pin each field to its new tag number.